On the education screen, tapping an item in the major type list opens the major detail screen. The major detail content is wanted in the story detail screen instead. Item taps should open the story detail screen, the same as the major category screen does.

Right now `onItemClickListener(MajorTypeListModel item)` in `EducationalEducationActivity` starts `MajorDetailActivity_`. It uses the underscore subclass because that generated class binds the views and calls `init()`. The major category screen is also being switched to open `StoryDetailActivity_`. Two list screens leading to different detail pages for the same kind of item would be inconsistent, so this screen should send taps to the story detail activity as well.

The fix is to import `StoryDetailActivity_` from the story package and point the Intent at it. I keep the underscore class rather than the plain `StoryDetailActivity`, for the same reason the existing comment gives. Nothing from `item` is put into the Intent yet, so the detail screen still opens without knowing which entry was tapped. That should probably be looked at separately. After this change, any remaining references to `MajorDetailActivity_` need checking in case it becomes unused. A check should confirm that tapping a major type item launches `StoryDetailActivity_`.